The presenters that load equipment usage lists and punch project lists build their RxJava chains with calls such as `.b(...)`, `.k(...)` and `Functions.c`. These are unreadable and probably do not resolve against the RxJava API the project compiles with. The same pattern shows up in many presenters. Every such chain should read as ordinary RxJava and keep its exact behaviour: the same scheduler transformer, the same success and error consumers, and the same unbounded request. That way the presenters build and can be maintained like the rest of the code.

In `EquipUseEndPresenter`, both `equipUsageList` and `selectPunchProjectList` take the Flowable from `dataManager` and pass `RxUtil.rxSchedulerHelper()` to a method named `b`. They then call `k` with a `BaseConsumer`, an error consumer that does nothing, `Functions.c`, and `FlowableInternalHelper.RequestMax.INSTANCE`. The odd names are what's wrong, and their meaning is unclear. The argument shapes tell me what they are. A transformer passed to a Flowable is `compose`. The four-argument form of onNext, onError, onComplete and onSubscribe is `subscribe`. The completion action in that slot is the no-op `Functions.EMPTY_ACTION`.

I'm keeping this a pure rename rather than rewriting the chains. One option is to drop the explicit `RequestMax` and the empty action and use the two-argument `subscribe`. That would probably behave the same, but it changes more than needed. It also makes this file differ from the other presenters that get the identical fix. `AddUnitPresenter`, `EquipUseRecordListPresenter` and `FinanceOverduePresenter` use the same pattern and need the same substitution. The comment in `EquipUseRecordListPresenter` also says its `equipUsageList` call must stay identical to this one.

The request arguments stay exactly as they are: the token read fresh from `SPUtils`, `projectName` falling back to "", and the fixed "" fourth argument. The null check on `mView` inside `onAccept` also stays. The main check is that the project compiles and that `addSubscribe` still gets a `Disposable`. A test that is worth having would stub `dataManager` with a Flowable that emits one value. It should assert that the view callback runs exactly once on success, that an error doesn't crash, and that nothing is delivered after `mView` goes null.